When several threads call getFacadeImpl on PortalAppFacade at the same moment, before its cache is filled, each of them can see the shared list as empty and load the implementations. That can put duplicate menu facade instances in the shared list, or corrupt it through unsynchronized adds. Concurrent first calls should load the configured implementations exactly once, and every caller should still get its own copy of the list. Retrying when every class fails should keep working.

Right now getFacadeImpl checks facadeImplClass.isEmpty() with no lock. When the list is empty it walks facadeImplClassName, creating each class with Class.forName and newInstance and adding it to the shared static list. A class that fails is logged at info level and skipped. Afterwards the method returns new ArrayList<>(facadeImplClass). If two threads pass the empty check together, both run the loop, and the list ends up holding each implementation twice. The adds and the copy can also overlap with no ordering between them.

I plan to wrap the check, the loop and the copy in a synchronized block on facadeImplClass. Putting the return copy inside the block matters, because copying while another thread is adding is the same kind of race. Double-checked locking is an option, but it would still need a safe read of the list outside the lock, and this method is not hot enough to need that. An empty list after a full failure still triggers a retry on the next call, which I keep. The header comment should also say that the list is loaded and copied under its lock.

The test needs a PortalAppFacade with its own empty cache, which is probably best made through a separate class loader, the same way the existing hidden-implementation test already does it. Two threads then call getFacadeImpl at the same time. A latch inside DevPortalAPPMenuImpl's construction is likely the way to force the calls to overlap. After both finish, the list should hold exactly one instance.